Deleting selected files in the file manager changes the displayed list and the selection from the background delete thread. The adapter's data is mutated off the UI thread, while the UI thread may be drawing or laying out the same list. The rows should change only as the UI thread processes each removal, so the list stays consistent with what the adapter has been told.

Right now DeleteFilesTask runs off the UI thread and calls fileAdapter.clearSelection(false) directly. It then removes entries from listener.fileManager.entries, the list the adapter shows, as each file is deleted. It posts ItemInsertedNotifier only to call notifyItemRangeRemoved. So between the removal and the notify, the adapter's backing list and its item count disagree. A layout pass on the UI thread in that window can bind the wrong rows or crash. The index math is sound: each target is the selected position minus the number already removed, and the adjusted index is stored back into itemToDeletePositions for the notifier to read.

I'll post clearSelection to the UI thread. The background loop will work on a private copy of entries for lookups and removals, so the same shifted indices still line up. ItemInsertedNotifier will do the actual remove on the shown list at the stored index, right before notifying. Because the posts run in order, the shown list shrinks the same way the copy did. Locking the shared list would be another option, but it wouldn't keep the adapter's notifications in step, so I'm not taking it. Entries of type 1 and files that no longer exist are still skipped and kept. The test should join the delete thread, force a layout, and check that the rows are unchanged until the posted work runs.